The wizard classes are full of explicit casts that do nothing. Each result of createEcoreDialogField is cast to EcoreDialogField, and resource-locator getString results are cast to String, even though the calls already return those types. The compiler flags these as unnecessary casts, which clutters the warning list, and the casts make readers wonder whether some narrowing is really going on. The goal is to remove these redundant casts across the wizards while keeping behaviour exactly the same.

In RacingCrewResultsInitWizard, the page setup builds four fields: officialFinishTime, rawFinishTime, officialOrderOfFinish and adjustedOrderOfFinish. Each one calls createEcoreDialogField with the results object, a RegattaPackage feature literal and the adapter, and the result is cast to EcoreDialogField before it is stored. RaceRacingCrewInitWizard follows the same pattern for crew, laneNumber, status, bowNumber and comment. Its getString helpers also cast resource-locator results to String. The cast warnings suggest that createEcoreDialogField, as inherited from EObjectCustomizerWizard, already declares EcoreDialogField as its return type, and that ResourceLocator.getString already returns String. I still need to confirm that in the base class before relying on it.

The fix is simply to drop the casts and leave the calls and their arguments alone. Another option is to suppress the warnings, but that keeps the noise in the source and hides real casts that might show up later. Changing the field types is not needed either. If the declared return type really is EcoreDialogField, removing the cast cannot change runtime behaviour, because the cast could never fail. If some subclass or an older base class returned a supertype, the build would fail instead, so the compiler itself tells me whether each removal is valid. The same check applies to the other wizards that share this pattern, and I will go through each of them.

No new test is really needed. A clean compile with the unnecessary-cast warnings gone is the main check. If wizard tests exist, running them should show that the dialog fields are still created and bound to the same features.